Several shared static flags on MainActivity have opaque names such as sessionFlagP, sessionFlagQ, sessionFlagR and pendingCount. These names say nothing about what each flag tracks, so code that reads them, like the downloaded-tab reload, is hard to follow. Each flag should get a name that states its meaning, with behaviour left exactly as it is.

In setUserVisibleHint, the downloaded fragment reloads its spots when it becomes visible, sessionFlagP is set, and its view exists. It then clears the flag, so each setting causes one rescan. InitialsFragment and RecentsFragment set the flag when a style opens for a free style, or for any style when the user is premium. So the flag really means "the downloads changed". I'll rename it to downloadsChanged and leave the condition and the clearing alone. The related flags get the same treatment: sessionFlagQ becomes reviewUploadAvailable, sessionFlagR becomes simulateUpload, and pendingCount, which holds a download id, becomes pendingThemeId.

This is a pure rename, so every reader and writer has to move together, and so do the comments that name the old flags. That includes the test resets in FeedTabsTest and PreviewTest, and the declarations in MainActivity, which still need updating. Other uses probably exist and need a project-wide search. The existing tests should pin down that behaviour is unchanged. The downloaded tab must rescan once the flag is set, and calling setUserVisibleHint on a fragment with no view must not crash.